Several UI screens build layout params with bare -1 literals, for example LinearLayout.LayoutParams(-1, -1) when attaching AgentWeb. These magic numbers hide the intent, which is to fill the parent. They should use the named match-parent constant so readers see that at a glance. Behaviour must stay the same.

In ExchangeMallFragment, AgentWeb is attached to llContent with LinearLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. The trouble is only how it reads: a reader has to recall that -1 means match parent, and it looks the same as any other arbitrary number. The same pattern shows up in LiveFragment, AiFragment and PreviewMediaActivity, so I'll change them together and keep the style consistent.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly and pass it for both width and height. That reads better than the longer ViewGroup.LayoutParams.MATCH_PARENT at every call site. The LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams constructors all take the same int, so the runtime value doesn't change. No behaviour test is needed; a compile and a quick look that each web view and preview still fills its container is enough.